The assist binding manager screen refers to listener classes under names that no longer match the ones the assist module uses, so it is out of step with the neighbouring screens and does not build cleanly. It should hook up the same handlers as before, for binding changes, quick actions, the title bar, and the unbind dialog's cancel and confirm buttons, under the module's current names.

Right now `ACT_AssistBindingManager` creates `BindingChangeObserver`, `BindingQuickActionListener`, `UnbindCancelListener` and `BindingManagerTitleListener` as final fields. In `showUnbindDialog` it also builds a fresh `UnbindConfirmListener(this, tvDgn)` on every call. The same naming update is reaching the call reminder settings activity and the contact select fragment, which switch to names like `CallReminderTitleBarListener` and `RemoteCallResultListener`. The fix that fits is to point this activity at the names the rest of the module now uses. Renaming the classes back would just break those other screens again.

I only change the type names. Each handler still gets the activity as its only argument, and the confirm handler still gets `(this, tvDgn)`. That keeps the comment's promise true: the dialog is built once and reused, but each call gets its own confirm listener for its device. The cancel listener stays a single shared field. I still need to check that each new class takes exactly these constructor arguments and implements the same interface the field is declared as (`Observer`, `QuickActionClickListener`, `View.OnClickListener`, `TitlebarActionListener`). A test should check that confirming the unbind dialog acts on the `tvDgn` passed in and that cancel only dismisses it.